Opening the connect menu without naming a connection type always jumps straight to the serial-port menu. A user who wants to connect over IP has no way to choose that from this entry point. When no type is given, the app should first ask whether to connect over serial or over IP, with a way to cancel. Passing an explicit type should still open that menu directly.

Right now the no-argument invoke of present_connect_menu just calls invokeStatic with the :serial keyword. The one-argument form already handles :ip and serial: :ip gives the IP menu, and anything else gives the serial menu with a fresh port list and the last used port selected. So the gap is only the default path. I'll have the zero-arity invoke post a runnable to the Gdx thread. That runnable calls the create-dialog Var with a "Connect" title, a question, and three buttons: "Serial", "IP" and "Cancel", where Cancel has a nil handler. Going through the Gdx thread matches how dialogs are built elsewhere. It returns null immediately.

Each button needs an IFn that opens the right menu. A small static helper that wraps invokeStatic(Keyword.intern(type)) in an AFunction keeps this short and doesn't duplicate the menu logic. I'll also update the class doc comment to describe the new default.

A test should check that the zero-arity call creates the dialog with those three options, and that picking each option reaches the matching invokeStatic branch.